On the activity detail screen, the two included sections have names that say the opposite of what they are. The section called "commentLayout" is the header: it shows the activity detail and holds the join button. The section called "headerLayout" is the reply bar with the text box for posting a comment. Anyone reading or changing this screen keeps reaching for the wrong one. Please give each section the name that matches its role. The screen must behave exactly as it does today: same binding, same reply flow, same enter and exit animations.

Right now the activity talks to two included bindings by swapped names. `binding.commentLayout` is an `ActivityDetailBinding`. `onDetailLoaded` calls `bindDetail(detail)` on it, and `ViewHelper.decorateViews` themes its `actionButton` in setup, so it is clearly the header. `binding.headerLayout` is a `ReplyBinding`. `addComment` reads its `replyEdit` and `onReplySent` clears it, so it is really the comment input. The code works, but every call site reads wrong. The comments that describe the slide-in animation as moving "the list and header" are wrong too, because the view that slides in with the list is the reply bar.

The fix is to swap the two names at their source, so that `headerLayout` is the `ActivityDetailBinding` and `commentLayout` is the `ReplyBinding`. Then update every use in the activity to match. I could instead leave the generated field names alone and add local helper accessors with better names. But that leaves two names for each thing, and the binding class would still carry the misleading ones. Renaming the fields is cleaner. The binding class follows the names given to the included layouts, so the include ids in the screen's layout file probably need swapping as well. I still need to check that file rather than assume.

In the binding class, the declared types stay the same and only the names trade places. `bindings[3]` is still cast to `ActivityDetailBinding` and `bindings[4]` to `ReplyBinding`, and both are still registered with `setContainedBinding`. The observed local field indices follow the names, so 0 becomes headerLayout and 1 becomes commentLayout. The dirty-bit comment has to say 0x1 for headerLayout and 0x2 for commentLayout. The field-change handler for the detail binding gets a name that matches, `onHeaderChanged`. I need to make sure the `onFieldChange` switch still routes index 0 to the detail handler and index 1 to the reply handler. If that mapping drifts during the rename, dirty tracking breaks without any compile error.

In the activity, each use has to keep pointing at the same object as before, which means at the same type. These are the calls that must move to the other name: `bindDetail` and the join-button decoration move to `headerLayout`. The transition-start code that hides the header so only the image animates back moves to `headerLayout`. Everything that touches `replyEdit` moves to `commentLayout`: the empty check in `addComment`, `setContent` on the save request, and the clear, unfocus and keyboard hide in `onReplySent`. The reveal path makes the reply bar visible and runs the shared `slide_in_bottom` animation on it alongside the list, so it moves to `commentLayout`. I will fix the two animation comments to say "reply bar".

The compiler helps, but only partly. Every `replyEdit` access against the wrong type will fail to compile. `getRoot()` exists on both bindings, though, so a mistake in the visibility or `startAnimation` calls would still compile and show the wrong section. I will check those three `getRoot()` sites by hand. I will also search the rest of the project for other users of these two fields, because anything outside this activity would now silently get the other section.

For testing, there should be no change a user can see. The detail data should still land in the header and the join button should still be themed. An empty reply should still shake the send view. A non-empty reply should still send the typed text and then clear the box and hide the keyboard. On entry, the reply bar, not the header, should slide in together with the list. On exit, the header should be hidden before the transition so only the image animates.